The wallet screen misbehaves in several ways. The business-account bind status is never fetched on the first resume. The screen can crash when the status response has no body, no data, or a null bindStatus. Recharge and withdraw buttons that are hidden once never reappear when those options are turned back on. List items hidden once stay invisible after their views are recycled. The screen should fetch the status once on first entry, tolerate incomplete responses, and always match the current state.

In onResume, the check is written as `if (!isFirstResume)`, and inside it sets isFirstResume to false. Assuming the flag starts true, as its name suggests, queryBusinessAccountBindStatus never runs. The intent is clearly "query once on first resume", so I'll flip the condition and keep the assignment. The callback's onResponse reads `response.body().getData()` and then `data.get("bindStatus").getAsInt()` with no guards. A null body, null data, a missing key, or a JSON null would each throw. I'll guard every step. When the value is absent I'll leave bindStatus as it is rather than reset it, so a bad response doesn't wipe a value we already know.

refreshUI and the adapter have the same problem. Button and item visibility is only ever set to GONE and never restored. In refreshUI, recharge_tv and withdraw_tv should get an explicit VISIBLE or GONE from openRecharge and openWithdraw. I'll use the same idea in the adapter's bind: a recycled itemView that was hidden for one item must be set VISIBLE again for an item that is shown. Tests should check that the bind status is queried exactly once across repeated resumes. They should check that null bodies, null data, and null or missing bindStatus don't crash. They should also check that toggling openRecharge and openWithdraw shows the buttons again, and that recycled rows come back visible.